In the bubble-shooter mini game, a shot that hits a ball sitting against the left or right wall can try to settle in a cell that lies past the wall. A bank shot off the left wall that meets, from below, the lowest ball of a column hanging down the wall is one such case. The shot should land in the nearest real cell beside or below the ball it hit, never outside the board. The game should not misbehave or break, and the regression test for the mini game should cover this case.

When the flying ball meets a board ball, the snapping code in MiniGame_PuzzleBobble picks the neighbour cell from the incoming angle range and from the exact angle. In the 150–210 range the fallback sets balls[i][j-1]. For a ball in column 0 that index is -1, so the write goes outside the row. The other ranges have the same weakness. The 210–270 and 270–330 branches read or write j+offset-1 without checking that it is at least zero, or j+1 without checking it against BALL_ROW_N. The fallbacks can also pick a lower-left cell at the left wall or a lower-right cell at the right wall. In one "1" branch the guard (j+offset-2)>=0 is tested after balls[i-1][j+offset-1] has already been read, so the bound comes too late.

I could clamp indices, or skip the landing and let the ball fly on. Clamping would put the ball in a cell that is not next to the one it hit. Skipping would leave the shot with nowhere to land. So I want each fallback to choose the real neighbour on the open side. At the left wall that is the lower-right cell (i+1, j+offset); at the right wall it is the lower-left one. The conditional branches get their bounds checks first in each condition, so an out-of-range cell is never read. How offset relates to row parity is not fully clear to me. The right-wall test is written as j<7-offset in one place and j<7 in another, and I'll check both against the row widths, which are BALL_ROW_N minus i%2.

The test has no public way to arrange the board. A small helper uses reflection to call each cell's own set, or clear for an empty cell, and another reads its type field. That makes the test depend on internals it cannot reach any other way.

In the test I clear the board and hang a column down column 0, from row 2 to row 6. I pull the catapult so the shot leaves up and left at about 159 degrees and comes off the left wall into that column from below. After the shot settles, cell (7,0) should be filled. The existing play-through then goes on, which also shows the game keeps running.